The Dashboard test has its own way of running the games-service calls off the main thread. It uses GlobalScope.async on Dispatchers.IO, waits on a manual looper-idling loop, and needs a DelicateCoroutinesApi opt-in. The other tests already share a helper on AppDriver that does the same job, and the app-start rule still blocks with runBlocking while it polls the stored first-open version. The wanted outcome is one shared, importable way to run storage or service work off the main thread while the main looper keeps running, used the same way by every test.

Today AppDriver has an offMain member. It runs the block through CompletableFuture.supplyAsync with runBlocking, keeps idling the main looper, polls the future every 10 ms, gives up after 5 s, and rethrows the cause of an ExecutionException. DashboardTest does not use it. It starts GlobalScope.async(Dispatchers.IO) to submit a result and fetch the leaderboard rank, then spins rule.waitUntil(5_000) while idling the looper until the deferred completes. That path needs the opt-in and a Looper import, and if the job fails, nothing in that wait rethrows the failure. The AppStart rule calls runBlocking on FirstAppOpenTracker.storedVersion() inside its waitUntil. That can block the main thread while the store needs it.

I'll move offMain out of AppDriver to the top level of its file in app.navigation. Code without a driver instance, such as the rule and the Dashboard test, can then call it. Every caller goes through the same looper-idling loop with the same deadline and the same exception unwrapping. I keep its body as it is; only where it lives changes.

After the move, the app.offMain calls in MainViewModelTest and PaywallTest become plain offMain, and PaywallTest imports it. AppStart uses it inside its waitUntil. In DashboardTest the GlobalScope block and its wait become a single offMain call, and the unused imports and opt-in go away. The existing assertion on the card's rank is what should show the submit-and-fetch still works. If the service call now throws, it should surface as the real cause instead of timing out.